When a not-yet-downloaded voice clip in a chat is tapped and the list scrolls before the download finishes, the result goes to the wrong message. The holder's row may have been rebound to another message, or detached entirely, by the time the clip arrives. The tapped message then never shows as downloaded, and some other message can get marked and played instead. A failed download also marks the clip as downloaded, so a retry is never attempted. The tapped message should be the one updated and played, and only when the download succeeds.

The click listener on the left voice container starts by reading the message through getDetail(viewHolder). If the clip isn't downloaded yet, it fetches the file into the voice directory and waits for an onDownloaded(boolean success) callback. Inside that callback, the current code ignores the detail it already read. It looks the item up again with datas.get(indexOf(viewHolder)), based on the idea that the holder may have been rebound and that its current position is the right one to use. That idea is backwards. A holder that scrolled off screen gets reused for a different message, so indexOf(viewHolder) points at whatever row it shows now. A detached holder probably gives no usable position at all. Either way the tapped message is not the one that gets updated.

The callback also sets body.isDownloaded = true and writes a localUrl whatever the success flag says. The comment there admits this. After a failed write, the message claims a local file that isn't there. playVoice then opens a FileInputStream on that missing file before setDataSource is ever called. The comment near that call says this raises an IOException and clears playingVoice. So the user hears nothing, and the next tap skips the download because the message already looks downloaded.

My fix is to capture the detail when the tap happens. I'll make the local in onClick final so the anonymous callback can close over it, and drop the re-lookup by position. The alternative is to keep the lookup but guard it against a missing position or check that the holder still shows the same item. That still gives up on the download whenever the holder moved, even though the data object is still in the list. The tapped MessageDetail is exactly what we want to update, whichever row shows it. When success is false, I'll return early so nothing is marked and the next tap fetches again.

I'll also tidy playVoice while I'm here. It opens a FileInputStream only to hand its descriptor to setDataSource and never closes it. Wrapping it in try-with-resources closes the stream once the descriptor is passed, and prepare and start then run after it. It doesn't change the scroll problem, but it avoids leaking a stream on every playback.

One edge case remains. Playback still starts from the callback even if the user has scrolled away. That's existing behaviour, and I'm leaving it. After the download, updating the content doesn't rebind the row. Whether the on-screen state refreshes when the message is scrolled back into view probably depends on the next bind reading the content again, so that needs a look.

The test builds 40 left-side voice messages, each with a remote URL on the test backend and a distinct file name. It hosts them in an XRecyclerView inside a bare FragmentActivity, makes sure the voice directory exists, and taps the first visible voice container. It then calls scrollToPosition(40) so the tapped holder goes off screen or gets reused. It waits until some message is marked downloaded, and asserts that the message marked is details.get(0). Under the current code, the wait probably either times out or the mark lands on another row, and that final assertion is what pins the fix down.